Image uploads from UserManager, and from the other upload sites, go to the storage SDK's default endpoint and ignore the upload address the app builds. They should go to that built URL, using HTTPS when it is an https address, while keeping resumable-upload records as they are now.

Today UserManager makes a FileRecorder in the temp directory and passes it alone to new UploadManager(fr). That gives the SDK's default Configuration, so the SDK picks the zone and scheme itself and the built `uploader` address is never used. The same pattern is copied into UploadReq, QiniuTools, ImageUploader, ProfileActivity, UserInfoActivity and PerfectStep1Fragment. Building a Configuration inline at each site would repeat the same few lines many times, so I am putting one static helper in UploadReq. It takes the recorder and the URL as a CharSequence. It sets the recorder and a FixedZone whose single host is everything after "//". It turns on useHttps when the string starts with "https:".

Here I only import UploadReq and pass `fr` and `uploader`. I still need to check that `uploader` is in scope and holds the full built URL. Edge cases: if the URL has no "//", indexOf returns -1 and the substring drops the first character, so inputs should be checked. Any path after the host is kept as part of the zone host. A test should check that an https URL gives useHttps true, that the zone host is the URL without its scheme, and that the recorder passes through unchanged.